Several places in the app use bare magic numbers where Android defines named constants, such as literal 0 for a transparent colour, 1 for no-title, -1 for RESULT_OK, 123 for the permission request, and "output" as an intent key. These are hard to read and easy to break. The code should use the named values, with no change in behaviour.

In EditorImage.draw, the output canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the source bitmap and both eye layers are drawn again. The 0 stands for fully transparent ARGB, though under PorterDuff.Mode.CLEAR any colour would clear the canvas, and a reader has to know that. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The file needs an import of android.graphics.Color. The CLEAR mode stays, because clearing is what stops earlier layer output from piling up.

The same cleanup applies elsewhere. ImageTouch.drawLenses uses 0x00000000. The dialog in CreateEYELence_Activity uses feature 1 and ColorDrawable(0). Result codes appear as 0 and -1, the request code as 203, the permission case as 123, and the camera extra as "output". Each one should become its named equivalent. A test should confirm that the cleared canvas is fully transparent before redrawing, and that the result and permission handling still branch on the same values.